The risk grade on the compliance risk entry grid is sometimes written to the wrong row, or left blank. When likelihood (jrx_combofield) or consequence severity (jrx_severity) changes on a row that is not the focused row, the grade is recalculated for the focused row instead. This happens, for example, when several rows change at once through a batch fill, a paste or an import. Each row whose likelihood or severity changes should get its own grade worked out from its own values, so the grade column stays consistent with the inputs.

Right now propertyChanged calls result() once when either jrx_combofield or jrx_severity changes. result() reads the row from model.getEntryCurrentRowIndex("entryentity"), so it always grades the focused row. That matches a user typing into the focused cell. It goes wrong when the change comes from elsewhere or covers several rows. PropertyChangedArgs already carries the affected rows in e.getChangeSet(), and each ChangeData gives getRowIndex(). The code ignores that, and even calls e.getChangeSet() and throws the result away.

I'll loop over the change set in both branches and grade each changed row. The least disruptive way is to keep result() without parameters and store the row index in a field, changedRow, that result() reads instead of the current-row index. Passing the row as a parameter would be cleaner. But result() may be called from somewhere else in the plugin that I still need to check, and keeping its signature avoids touching those places. The field is only meaningful during the loop, and it starts at 0. So any other caller of result() would now grade row 0, or the last changed row, rather than the focused row. I need to check for such callers before settling on this.

A test should change likelihood or severity on a non-focused row and confirm that row's grade updates while the focused row stays untouched. It should also change several rows in one operation and check each gets its own grade. Existing grade outcomes (R1, R2, R3, and "无" for "Z") should not change.